Several report-screen callbacks are named for the opposite of what they do. The upload activity's showNoReports actually finishes the screen, and hideReports actually reveals the content. Rename these and their siblings so call sites read truthfully, without changing behaviour.

In the upload activity, showNoReports only calls finish(), and the presenter calls it after a successful delete. hideReports hides the progress bar and makes the parent and button layouts visible, and ReportUploadPresenter calls it for request codes 1, 2 and 5. Anyone reading the presenter would assume the opposite of what happens. I'll rename them to closeScreen and showReportContent in ReportsView, the activity and the presenter. I also need to update the doc comment on setViewsBeforeCallingApi, which names the method that undoes the hiding.

The same kind of mismatch exists in SharedReportsView and ReportsFragment. There showNoReports shows a spinner, showRetry shows the list, showLoading shows the empty layout, and hideReports clears the attached image. It also exists in the ReportsListener and SharedReportsContractView callbacks. I'll rename those together so the shared names stay consistent. Behaviour must not change, so a test should check that each presenter branch still gives the same visibility states as before and that a successful delete still finishes the activity.